The broadcast helpers come in several overlapping variants: register, registerLocalReceiver, registerReceiverForActions, and matching unregister and send forms. Call code mixes them, even within CallStateReceiver. I want every caller on the single registerReceiver, unregisterReceiver and sendBroadcast family so registration and teardown stay consistent and easier to follow.

CallStateReceiver registers callReceiver for AppConstants.ACTION_IN_SECURITY_FRAMEWORK through BroadcastUtils.registerLocalReceiver and tears it down with unregisterLocalReceivers. The eventReceiver in the same class already goes through BroadcastUtils.unregisterReceiver. That leaves one class using two families of helpers. The same action is also registered from VideoActivity and VideoActivity3 through register, another variant. I want one registerReceiver/unregisterReceiver pair everywhere. The other spellings are presumably going away, so callers like ResumeReceiverManager, the message fragments, InviteDialogHelper and the video activities all move over as well.

The risk is delivery. If the local variant uses a different channel than registerReceiver, whoever sends ACTION_IN_SECURITY_FRAMEWORK has to go through the matching send call, or the receiver goes quiet. The senders still need a look. A test should pin down two things. First, callReceiver fires on a broadcast sent through BroadcastUtils.sendBroadcast. Second, after unregisterReceivers it no longer fires, and unregistering does not throw.